This screen, like several sibling screens, calls the shared ResourceUtil helper under names that no longer match the rest of the project. It loads its sperm, egg, X/Y sperm, boy and girl images through an old bitmap-loading name, and it registers its teardown hook under an old listener name. Other screens already register with setScreenDestroyListener. Every screen should use the one current ResourceUtil API so the project builds against a single helper surface. Behaviour must not change: the same six images appear, and destroying the screen still disposes the view and stops the narration.

Right now the constructor sets the backgrounds of maleSperm, femaleEgg, maleSpermX, maleSpermY, boy and girl. Each one is a BitmapDrawable wrapped around ResourceUtil.loadBitmapFromPath with an asset name from "t2_11_01" to "t2_11_06", and each is applied through setBackgroundCompat. Later the constructor registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. That listener disposes the view and releases the shared player so the narration chain stops. The trouble is naming drift in ResourceUtil. Other screens already register with setScreenDestroyListener, and the loaders and helpers across the screens are being brought onto one set of names. This file still uses the two old ones.

I'll switch the six image loads to ResourceUtil.getPngBitmap and the registration to setScreenDestroyListener. The other arguments stay as they are: the asset names, the BitmapDrawable wrapping, setBackgroundCompat, and the listener body. I could keep the old names alive as thin aliases inside ResourceUtil, but that leaves two spellings of every operation and keeps the drift going. Renaming at each call site is mechanical and leaves one API. The same renames have to land in the sibling screens. For example, loadBitmapFromPath becomes getPngBitmap and setScreenListener becomes setScreenDestroyListener. Other screens also pick up replacements for setDrawable, loadBitmap, scaleHeight, initScreen and stopAudio, so I'll search the project for any caller still on an old name.

The points to check are equivalence. getPngBitmap needs to resolve the same bare asset names, without an extension, that loadBitmapFromPath did. It also needs to fail the same way when an asset is missing, and I still need to confirm that. Registering through setScreenDestroyListener needs to keep whatever single-listener-per-screen behaviour the old call had. A test should check that the screen builds, that all six drawables are non-null and show the right images, and that destroying the screen calls the listener once, disposing the view and stopping audio.